Checkable entries in this menu list always show an unchecked box, whatever their real state, and scrolling can make them lose it again. The box should show each item's actual checked state so users can see which options are on.

Right now, when a row's item has getChecked() greater than 0, getView makes the checkbox visible, forces it to unchecked, and then attaches a new OnCheckedChangeListener for that row. So an item that is on still shows as off. There is also a recycling problem: the holder's checkbox may still carry the listener from whatever row last used that view. Calling setChecked while that stale listener is attached can fire it and report a change for the wrong item.

My plan is to clear the listener with null first, set the box from the item's state (checked == 1 means checked), and only then attach the fresh listener. The order matters, because setting the state before detaching would bring back the stale-callback problem. I still need to check where the local `checked` comes from and that it matches what getChecked() encodes. Any other positive value, not just 0, will show as unchecked. A test should confirm that a checked item renders checked, an unchecked one renders unchecked, and that binding a recycled view fires no listener for either the previous row or the new one.